The outpatient department workload fragment, which shows the "门诊科室工作量TOP5" charts, no longer compiles. It still imports DensityUtils, ToastUtils and the recycler adapter, holder and click-listener classes from the old com.hr.deanoffice.utils.common packages, and it overrides BaseFragment's view-setup hook under its old name, initViews. It should build against the current utility packages and base class, with the same charts and behaviour.

Today MenZhenDeptWorkFragment pulls DensityUtils, ToastUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.utils.common. Its setup code lives in initViews(View, Bundle), which sets the workType label and styles mTopChart and mBottomChart. The other fragments being brought up to date, such as DocGongzuoliangPieFragment and RuYuanChuyuanFragment, move to com.hr.deanoffice.common.util and rename their override to initView. That points to a project-wide move of these packages plus a renamed hook in BaseFragment.

I'll change only the package prefix of the imports. Class names stay the same, so the call sites in the body don't need to change. I'll rename the override to initView and keep the same parameters. That matters: if the @Override annotation were dropped and the old name kept, the method could quietly stop being called, and the charts would never be styled. Some siblings also pick up renamed methods such as DateUtils.isDescending. This file doesn't import DateUtils, but I still need to check that nothing else in it calls members that were renamed. A compile of the module is the main check. Beyond that, a quick check should confirm the fragment still shows its title and both charts once it loads.